Two tests in the reply tests, one writing a new thread from the discussions tab and one doing the same while the list is filtered to Tours, each carry their own long copy of the same steps: open the writing screen, fill in title and body, send, pick Tours when asked for a category, send again, and hand the result back. The copies have already drifted, and the second one checks less than the first. I want both tests to run one shared, equally strict flow, with only the title and body differing, so the two cannot drift again.

Right now each of the two tests does the same sequence inline. It clicks `new_thread_button` on the home activity and takes the started intent from `getNextStartedActivityForResult()`. It builds a `DiscussionsReplyActivity` from a copy of that intent and fills `reply_title_input` and `reply_body_input`. It presses `reply_submit_button`, waits for the `CategorySelectionFragment` dialog, waits for its `categories_view` to hold 3 children, clicks the third one, then presses `done_button`. Finally it submits again, waits for `isFinishing`, and feeds the result code and intent back through `receiveResult`.

The copies are not identical. The first asserts that the third pill reads "Tours". It also waits until `reply_category_button` shows the `reply_category` string for "Tours" before sending again. The second does neither. It clicks the third pill without checking what it is, and submits right after `done_button`. That means it could send before the choice has reached the writing screen, or pass with a different category in that slot, and the failure would only show later in a confusing list-count assertion.

I'll move the flow into one private static method in the test class. It takes the home activity plus the title and body, and follows the stricter first copy exactly. The "sending asks for one first" comment stays with the category wait. Both tests then become one call, followed by their own assertions on the thread list, which stay as they are. I'm keeping the category fixed to Tours rather than making it a parameter. Both callers want Tours, and the check that the third pill says "Tours" pins the index to the label. A category parameter would mean a label-to-index lookup that nothing needs yet. The name and javadoc say plainly that it always picks Tours. I'm also not moving the `threads` list into the helper. Each test waits on it differently, one for 7 posts and one for more than 2, so those waits stay in the tests.

The edge case I need to think about is the second test. Its home screen has already been switched to the Tours filter by clicking the third category in the list. It now gets the two checks it lacked. If the writing screen came up with Tours already chosen from that filter, the selection dialog would never appear and the helper would time out. But the second test already waited for that dialog, so sending without a category still prompts there. It also already waited for three pills, so the count holds. What I can't be sure of from its old code is the pill order, so the new "Tours" assertion there is a real extra check. I also need to confirm that the variable both tests pass in is a `HomeWikiActivity`, since that is the parameter type I'm choosing.

Nothing outside this test class changes. The imports the inline code used are still needed by the helper: `EditText`, `ViewGroup`, `TextView`, `DialogFragment`, `Intent` and `Robolectric`. `Activity` is still used by the existing helper near the end of the file that returns a result to the thread screen.

Both tests should still pin down their outcomes. The unfiltered test gets the seventh thread, with the new title, at position 2 of the adapter items. The filtered test ends with exactly three Tours threads. The helper itself fails fast with a named wait if the dialog, the pills, the chosen label or the finish never arrive. That turns a silent drift in the write-thread flow into a clear failure in both tests at once.